The car media player's shared code is hard to read and use. Several command frame tables and public entry points have names that do not match what they do. The log helper class also has an unclear name. Two hooks that screens are meant to call are empty, so opening a screen never sets up the chat view or refreshes the volume icon.

New screens, such as the music list and the EQ screen, are being built on this code. They need clear names and working hooks. All bytes sent to the device must stay exactly the same.

Right now the player keeps every command frame as a static byte table, and some names are misleading. The three-byte table starting 0x5a,0x42 is called acc. The 0x43 frame is initInfo. The two 0x41 tables are startRadio and startMusic, although one of them is radio mode and the other is a tuner-style frame. The loudness and subwoofer tables are eqLoudness and cmdSubWoofer, even though they share the 0x44 prefix and not the 0x46 EQ prefix. The flag array is switchStates, but it really records what is enabled. The public methods have the same problem. setOutput takes a BleDevice. setContext only stores the context. enqueueCommand only queues when the cache is empty. sendTimeSync is what screens call to push state. Logging goes through com.apkfuns.logutils.a_2, and that name says nothing.

The real gap is in the two empty hooks. onActivity(Activity) has an empty body, and so does placeholder(). A screen calling them gets nothing back. The chatView field is only ever released or stopped here and never created, and the volume icon is never refreshed when a screen comes to the front. The new activities rely on this class to set them up, so these hooks need to do real work.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for every frame and method, and the confusion would stay. The tables become modeFrame, ackFrame, volumeFrame, muteFrame, loudnessFrame, radioFrame, tunerFrame and subwooferFrame, and the flag array becomes enabledFlags. Each table's bytes stay the same; only the names move. The method renames are setDevice, setActivity, enqueueIfIdle, clearChat, stopChat and syncState. Their bodies stay as they are, and stopChat still stops and then clears. The log class is now LogUtils, so each fully qualified call here switches to it. The a/b split between the two log levels stays.

The former onActivity becomes setRealView. It creates a ChatView for the given activity only when chatView is null, and then refreshes the volume icon through updateVolumeIcon. The null check matters for repeated calls: a screen that calls it again must not drop a live ChatView. After stopChat or clearChat has nulled the field, the next call builds a fresh one. placeholder becomes onActivityStart, which only refreshes the volume icon, so returning to a screen updates the icon without touching the chat view. chatView is static and holds an activity, so screens probably need to call stopChat or clearChat when they are torn down. I should check that updateVolumeIcon copes with being called before any device or view is ready.

Because these are public statics, every caller across the project has to move to the new names in the same change. That includes the setDevice call in the BLE connection code, the setActivity call, the enqueueIfIdle call sites, syncState from the screens, and any code reading enabledFlags or the renamed frame tables. DspDataManager already imports LogUtils, and every other a_2 user needs the same switch. A leftover old name will simply fail to compile, which makes the sweep easy to verify.

Tests should pin several things:
- Each renamed frame table keeps its exact length and bytes.
- enqueueIfIdle still sets delay, queues a copy only when cachedata is empty, and logs and drops otherwise.
- setRealView called twice keeps the same ChatView instance.
- After stopChat, chatView is null, and the next setRealView creates a new one.
- onActivityStart refreshes the icon without creating a chat view.